DisplayTest has its own copy of the banner check: it looks up the banner container and asserts that its first child is a Facebook AdView. ListsTest already holds the same check privately. The two copies can drift apart, so both test classes should share one banner assertion.

In displayAsksForItsAdsAndHearsNoFill, DisplayTest finds R.id.banner_container on the opened DisplayEnglishActivity, casts it to LinearLayout, and asserts that getChildAt(0) is an AdView. ListsTest has a private static assertBanner(Activity) with exactly those two lines. I could pull the check out into a new shared helper class. For a single method I'd rather relax assertBanner from private to package-private and call ListsTest.assertBanner(display) from DisplayTest, since both test classes probably sit in the same package. That is the smallest change that leaves one source of truth.

Once the inline check is gone, DisplayTest no longer needs its LinearLayout and com.facebook.ads.AdView imports, so I'll drop them to keep the build free of unused-import warnings. The interstitial "No fill" log assertion stays as it is. The test should still fail if the banner container's first child is not an AdView, now through the shared helper.